The partner list screen calls its list adapters through short, opaque method names. It uses G1 to register item clicks, w and t to attach the header and footer views, and J as the bind hook. Inside that hook it uses Q, l and friends on the view holder. No one reading the screen can tell what these calls do. They should be replaced with the adapter library's descriptive names, and the screen should behave exactly as before: the same header, footer, click handling and row binding. Then the code can be read and maintained without guesswork.

PartnerListActivity sets up two adapters. The header adapter mHeadAdapter gets a click listener through G1. The main PartnerListAdapter gets its header view through w, its footer view through t, and a click listener through G1. The adapter class overrides a protected J(BaseViewHolder, AssistPartnerListBean) as its bind step. In there it sets the partner name with helper.Q and looks up the title, line and content views with helper.l. Going by their arguments and how they are used, these map to setOnItemClickListener, addHeaderView, addFooterView, convert, setText and getView.

The fix is a straight rename to those descriptive names. The same rename is needed in InsuranceCompanyActivity, which uses the same pattern. I am not adding wrapper methods or helpers around the short names, because that would keep the unclear names alive underneath. I still need to confirm that the base adapter in the project exposes the descriptive names with the same signatures. Renaming J to convert must actually override the base bind hook. If it doesn't, @Override will fail to compile, which is a useful guard. Other adapters and callers in the project may still use the short names, and they will need a search.

Behaviour has to stay the same. mAdapterTitleTv is still reassigned on every bind, so it holds the title view of the most recently bound row. The scroll listener relies on that for its size and text. The existing off-by-one comment also still applies: the bind position runs one ahead of the mData index, so one is subtracted. Since the renames change nothing at runtime, a check should confirm three things. The header and footer still appear around the partner rows. Tapping a head item and tapping a list row still start the same intents with the logged positions. Each row shows its partner name and pinyin title, with the line shown or hidden as before.